In the borrow-friend screen, the setup of the club and share recyclers wraps the result of SizeUtils.dp2px in an (int) cast before passing it to SpaceDecoration. That cast appears to be redundant. The spacing should be passed directly, with no other behaviour changed, so the code is cleaner and no longer raises IDE or lint warnings.

Both setupClubRecycler and the share-recycler setup build a SpaceDecoration from (int) SizeUtils.dp2px(20), turn off edge padding with setPaddingEdgeSide(false), and attach the decoration to a recycler that uses a horizontal LinearLayoutManager. The cast suggests dp2px once returned a float. It probably returns int now, so the cast does nothing but add noise. I'll drop it in both places and leave the 20dp value and the rest of the setup as they are.

Before I remove it, I need to check the return type of SizeUtils.dp2px and the parameter type of the SpaceDecoration constructor. If dp2px still returns a float, removing the cast breaks compilation. If it returns an int, behaviour is identical and there's no new rounding edge case. I'll also search the project for other (int) SizeUtils.dp2px calls so the cleanup is consistent, though that's optional. A build that compiles, plus a quick look at the 20dp spacing between items in both recyclers, is enough to confirm nothing changed.